The download list binding exposes its views under generic names such as titleView, queueLayout and iconView, plus a set of second names (thumbView, searchText, searchField, footerLayout, emptyLayout) that point at the same views. The sibling binding used by the order tab names the same positional views differently again. As a result, emptyLayout means one view here and a different view there, and no name says what a view does. The bindings should name every view after its role in the ringtone list and agree with each other, so callers can't grab the wrong view.

Right now DownloadListBinding takes sixteen views in its constructor and stores each one in a field with a generic name: titleView, headerLayout, listHeaderLayout, queueLayout, contentLayout, actionButton, itemList, and so on, ending with rootLayout. It then assigns five more fields that are only second names for views it already holds. thumbView is countSearchView, searchText and searchField are both itemSearchView, footerLayout is buttonGroupView, and emptyLayout is queueLayout. The sibling base class, DownloadListBindingBase, takes the same sixteen views in the same order but names them differently again, and carries its own set of aliases for the title-order tab.

The main problem is that the names do not line up. In DownloadListBinding, emptyLayout refers to the fourth view. In DownloadListBindingBase, emptyLayout refers to the third. Two bindings for one layout shape disagree about which view is "empty". Beyond that, names like queueLayout, statusView or settingsLabelView say nothing about a ringtone list with a select bar, a search box and a store button. Anyone reading caller code cannot tell which view is meant without counting constructor positions.

I want one set of names, chosen by role and used identically in every binding for this layout. In positional order they are listCountText, listDeleteBar, listLayout, listBrowseBar, emptyLayout, listStoreButton, listRingtones, listSearchOpen, listSearchClose, listSearchText, listSelectBar, listSelectAll, listSelectDone, listSelectedCount, listSelectHint and snackbar. Each field name matches its constructor parameter, so every assignment is a plain this.x = x. I am dropping the alias fields instead of renaming them as well. Keeping aliases is what caused the clash in the first place. Two names for one view invite callers to mix them, and a single canonical name per view is easier to keep consistent. The count and observable-slot setup stays as it is: the superclass call still registers two slots, and the comment about slot 0 and slot 1 still holds.

The same parameter list has to change in DownloadListBindingImpl, DownloadListBindingBase and DownloadOrderBindingImpl, because the two Impl constructors forward these views positionally to their superclasses. In DownloadListBindingImpl I will also rename the local visibility variables to listLayoutVisibility and emptyLayoutVisibility, and reword the nearby comment. Otherwise the swap logic there keeps talking about a "list header" and "content layout" that no longer exist by those names. The values and the swap stay as they are: 8 when there are ringtones and 0 otherwise before the swap, then exchanged.

The risky part is callers. Fragments or adapters probably read fields such as thumbView, searchField, footerLayout, itemList or the base class's webButton and selectMenu. Every one of those reads breaks at compile time, which helps, but each needs a look to map it to the right new name by position rather than by old meaning. emptyLayout deserves special care. It keeps its name but now refers to the fifth view, where it used to be queueLayout (fourth) here and the third view in the base class. A caller that still compiles against emptyLayout may now be touching a different view than before, so each such use should be checked on purpose.

A test should build each binding with sixteen distinct mock views and check that every field holds the view passed at its own position. That pins the mapping down, especially for emptyLayout. A second check should bind a view model whose ringtones list is empty and then non-empty. It should confirm that listLayout and emptyLayout get opposite visibilities and switch over as items appear.